Click handlers for list rows (listItem, InfoRow) and similar controls have to be wrapped in an unclear `ri0` wrapper type instead of being passed as a plain lambda. That makes every call site noisy and inconsistent. Rows should accept an ordinary Kotlin lambda so screens can write `onClick = { ... }` directly.

Right now `listItem` and `InfoRow` take `onClick: ri0?` and fire it through `onClick.a()` inside `ClickableRow`. So every caller wraps its lambda in `ri0 { ... }`. In YouScreen that covers the private and find-duplicates rows, and SettingsScreen has several more. The wrapper adds nothing a function type can't express. I'll change the parameter to `(() -> Any?)?` and call it as `onClick()`. I'm keeping `Any?` as the return type rather than `Unit` so bodies that end in a launch or a `Unit` expression still compile unchanged. The null default and the `enabled` check in `listItem` stay as they are.

Every call site then drops the `ri0` wrapper: the two YouScreen rows, the settings rows, and the Java side, where the `Scope` casts for captured click callbacks become `Function0`. Other callers of `ri0` probably exist and need a look. A test should check that tapping a row still navigates or launches exactly once, and that a disabled row or one with a null handler stays a plain `Row`.